The main menu's background layer entry does not open anything, because MenuController.createIntent has no case for MENU_TYPE_PROJECT_BG_LAYER. It should open the layer settings screen in background-layer mode, so users can list, edit and export background layers such as shapefiles from the menu.

Right now createIntent maps each MainMenuType to an activity class name. It can also carry a "WorkMode" int extra when workMode is set. MENU_TYPE_PROJECT_LAYER already goes to com.melvilor.layer.LayerSettingActivity. The background layer entry has no case, so it never gets a class name. The test I'm writing expects the BG_LAYER intent to launch LayerSettingActivity, which then titles itself with title_bg_layer. So the activity has to know it was started as the background-layer page. I'll add a boolean "BgLayer" extra and probably read it in LayerSettingActivity.

I could reuse the WorkMode int, but this isn't a work mode, and LayerSettingActivity doesn't take one. Instead I'll add a nullable flagExtra string next to workMode, set it only in the new case, and put it as true after the WorkMode put. Every other menu type leaves it null, so their intents stay exactly as they are. The test should check three things. The menu intent starts LayerSettingActivity. The title is the background-layer title. The grid lists every layer.